The header above the tables grid has drifted from the tables screen's "Mesas" section. It builds its own counts, zone filter, "mine only" toggle, "Actualizar" and "Agregar mesa" buttons, and error line. It never shows the write warning or the last notice, and its taken and free counts cover every active table rather than the ones the filter leaves. The header should be the "Mesas" section itself, with its counts, filter, toggle, reload, "Configurar mesas" and alerts, plus the grid's caption when no table is shown. Then both places behave the same and cannot drift apart again.

Today `header` in TablesGridContent draws its own header. It walks `tables`, collects the zones in a LinkedHashSet, and counts taken and free among the active tables only. It prints that as a caption and builds a "Todas"-plus-zones select bound to `zoneFilter`. If `membershipId` is set, it shows an outlined button that flips `mineOnly`. It adds an "Actualizar" text button that bumps `reloadCounter` while `idle()`, and a "Agregar mesa" primary button for `canConfigure` that calls `configure(null)`. It then shows the `error` notice and, when `visible` is empty, a caption.

The trouble is that this duplicates what TablesScreen already does as the "Mesas" section, and the copy is poorer. It has no write warning and no last notice. Its counts ignore the filter. Its configure action carries a different label. Any fix made to one place has to be repeated in the other.

So I replace the body of `header` with a TablesScreen built from the captures the grid already holds. In order, those are `canConfigure`, `tables`, `reloadCounter`, `busy`, the theme styles, the table form fields (`tableId`, `number`, `count`, `seats`, `zone`, `active`, `tableForm`), `error`, `conflict`, `data`, `zoneFilter`, `visible`, `membershipId` and `mineOnly`. I invoke it with the item scope and the composer. The styles come from `composer.consume(ThemeLocals.colors)`, because the grid holds no TextStyles of its own. Since the section takes a scope, the item lambda has to pass `itemScope` into `header` too.

Patching the grid's header to add the missing pieces would be the obvious alternative, but it keeps two copies alive, and the section already exists to be reused. I must check that TablesScreen's constructor takes exactly these types in this order. A swapped MutableState would compile and then quietly bind the wrong field. I also need to check that it uses `visible` for the counts and honours a null `membershipId` by hiding the toggle, as the old code did. The empty-grid caption stays in the grid, and it still tells "no tables yet" apart from "none match the filter". With the local zone and count code gone, LinkedHashSet and Pair are no longer needed. I still have to see whether `isTaken` and `idle()` are used by the cards; if they are not, they go too.

Related pieces change along with this. HeaderContent kind 1, the section's reload content, stops printing its own zone line. Its "Actualizar" now waits while the busy flag it holds under the name `selectedZone` is set, so the grid's reload still cannot fire during a request. FormContent and SaveOrderAction get the same treatment in their own files: they hand over to SectionRenderer and to the correction sections instead of carrying their own bodies.

A test should pin down several things. The header shows the section's counts for the shown tables, and those counts change when the zone filter or "mine only" changes. "Actualizar" bumps `reloadCounter` once and is disabled while `busy` is true. "Configurar mesas" appears only with `canConfigure` and opens an empty table form. The toggle is absent when there is no membership. An error appears once, not twice. The warning and notice show up when `data` or `conflict` carry them. The right empty caption appears for no tables and for a filter that matches nothing.